The build breaks because callers expect `BillingHelper` to do two more jobs. It must keep the state of the player's becoming-noisy watcher: its context, its receiver and whether that receiver is registered. It must also offer the purchase flow's `newBuilder()` entry point. Both need to work so the player and purchase screens compile and run.

`BillingHelper` already plays several roles. A `mode` passed to its constructor selects the role, and state lives in public `@JvmField` properties such as `delegate`. Its companion holds static helpers: small matrix math and `newOptions()`, which returns an `OptionsBuilder`. Code acting as the player's becoming-noisy watcher needs somewhere to keep the context its receiver is registered with, the receiver itself and a registered flag. The purchase flow needs a `newBuilder()` that hands back a builder for its parameters. Neither exists today.

I could split the watcher into its own class. The existing pattern is one class whose role is chosen by mode, with fields read directly, so I follow it. I add `context` and `receiver` as nullable `@JvmField`s. I also add `registered`, which defaults to false, so a fresh instance never looks registered. Unregistering before registering can then be skipped. The `Any?` types match `delegate`, and callers will probably cast them.

`newBuilder()` goes in the companion as a `@JvmStatic` next to `newOptions()`. It returns a new `PurchaseFlowBuilder` on each call. I still need to confirm that `PurchaseFlowBuilder` exists with a no-argument constructor. A test should check that a new instance starts with null `context` and `receiver` and `registered` false. It should also check that each `newBuilder()` call returns a separate builder.